The HauntedSwordsEntity class is cluttered with casts that do nothing: a raw EntityType cast on the built entity type, SoundEvent casts on the sound-registry lookups, an int cast on the drop count, and double casts on the attribute base values. The same noise appears across the mod's other entity classes. It makes the code harder to read and review, and the raw-type cast hides the generic type. I want these redundant casts gone so the code reads cleanly. The entity must behave exactly as before: same drops, sounds, stats and registration.

Today initElements casts the result of the EntityType.Builder chain to a raw EntityType before assigning it to entity. The loot method passes (int) (1) to the ItemStack constructor. Both sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. func_110147_ax wraps each base value in a (double) cast before passing it to func_111128_a. These casts are noise: the literal 1 is already an int, and 0.7 is already a double. The integer literals 650, 10 and 12 widen to double on their own when passed to a double parameter. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type.

The raw EntityType cast is the one that needs some thought. The chain ends in setRegistryName, and the entity field must accept whatever that returns. I expect it to be assignable without a cast. Otherwise the raw cast only papers over a generic mismatch, and I would rather the compiler check it. If the compiler rejects the plain assignment, the field's declared type needs a look before I change anything else. I am removing the casts rather than adding typed locals or helper methods, because nothing here needs a new abstraction. Sibling classes such as BomberZombieEntity, HugeZombieEntity and ZombossEntity get the same cleanup, so the style stays consistent across the mod.

For edge cases, dropping (double) from an integer literal only matters if func_111128_a had an overload that takes an int. That is unlikely for an attribute base-value setter, but it is worth confirming, because it is the one way the values could change meaning. The guarded attribute calls and the register-then-set path for field_111264_e keep their structure. That path registers the attribute when it is missing, so the set call never receives null. The empty ResourceLocation lookup for the sounds is left as it is; I am only changing how it is typed.

A test should pin down that behaviour does not change. After attribute setup, the four attributes should read 0.7, 650, 10 and 12. A death should yield the inherited drops plus exactly one DamageOrbItem stack of size 1. The hurt and death sound methods should return the same registry result as before. Beyond that, a clean compile without new unchecked warnings is the main check that the casts really were redundant.